PasswordDialog's onComplete callback, like other callback-taking APIs in the app, is typed with the unclear c.b.a.b_2 and c.i function types. Callers cannot easily tell what they need to pass. These APIs should use the standard Kotlin function types so the callback contracts are readable and consistent across the codebase.

Right now PasswordDialog stores onComplete as a c.b.a.b_2<? super String, c.i>. Its getter narrows it to c.b.a.b_2<String, c.i> and its setter accepts the same wildcard type. The names don't say what these are. I'm switching to kotlin.jvm.functions.Function1<? super String, kotlin.Unit>. I'm keeping the same variance and the same narrowing cast in the getter, so callers passing a broader consumer still work. The field, getter and setter have to change together, or the cast and assignment won't type-check.

This can't be done in one file. PasswordCompleteAction reads getOnComplete and calls a(it), so it has to call invoke(it) instead. The same swap happens in HomeMenuAdapter, UiUtils, UpdateDialog/DownloadTask and the submit actions, and probably in other files too. I'm leaving the classes that still extend c.b.b.i or implement c.b.a.b_2 as they are for now. A test should check that onComplete receives the text only when its length is exactly 6, and that a null callback still lets the dialog dismiss.